Checking whether a local file exists is done through several different helpers across the app, in the painting-task preview code and elsewhere. Each may treat null paths or folders differently. Every existence check should behave the same way, so that preview and cached-file fallbacks are predictable.

In this dispatch code, choosing a preview path calls FileChecks.fileExists twice. It checks the task's preview path before falling back to the contour image, and it checks fragment.pendingId before falling back to the brief's preview. Other places call FileUtils.exists or FileUtils.isFileExists instead. I still need to look at how each of those treats null paths and directories. Keeping them side by side means callers can disagree on the same path. So I want one null-safe helper: false for a null path, true when a file or folder exists. Every call site should move to it, not just one existing helper picked arbitrarily.

Here the TextUtils.isEmpty guards stay in place, so empty strings still fall back as before. The catch is directories. If the old fileExists rejected folders, a folder at a preview path would now count as present, and I need to confirm that. I also need to update the other callers, including SearchAdapter, PaintingTaskLoader, FuriousRacingEventFragment and TaskDetailDialogFragment. Then the old helpers should go once nothing uses them. A test should pin down four cases: false for null, false for a missing path, true for an existing file, and true for a directory.